The artist overview screen builds its row list by passing bare integers to RowItem (77 for the artist header, 78 for genres, 79 for tracks, 4 for albums, 5 for related artists, 56 for the footer padding). Nothing in this code says what these numbers mean, and it is easy to pass the wrong one or to miss them when an adapter's view types change. Each row type should be referred to by a readable name that RowItem itself owns. The values and the order of the rows must stay as they are, so the screen looks exactly the same.

Today the response handler in ArtistOverviewHomeActivity first adds a header RowItem built from the artist with type 77. Then, each inside its own try block, it adds genres with 78 (only when jsonGenreArray is non-empty), songs with 79 (only when songsList is non-empty), albums with 4 and related artists with 5 (again only for non-empty lists). Last comes a footer RowItem(56), which is added for every non-null response, and the adapter is notified. The integers are view-type selectors, most likely read by the row adapter. Being unnamed, they hide their meaning, and a typo would give the wrong layout with no warning.

I will use named constants on RowItem: ARTIST_HEADER, GENRES, TRACK_REGULAR, ALBUM, ARTIST and PADDING. Each one must hold exactly the integer it replaces. The adapter's switch probably still compares against literals or its own constants, and any change in value would send rows to the wrong layout. I am putting the constants on RowItem and not as fields local to this activity because other screens build RowItems too. BaseActivity's navigation list uses 73, 75 and 76 for plain items, groups and the offline switch. These get NAV_ITEM, NAV_GROUP and NAV_SWITCH in the same change, so that there is one place to look up the meanings. An enum would be cleaner, but the RowItem constructors and the adapters take int, so that would ripple much further. Plain static final ints keep this a rename only.

The adapters that switch on these values still need a look to see whether they should move to the constants as well. Nothing in how the rows behave changes: conditions, order and the footer all stay the same. A useful test pins each constant to its old integer value and checks that a sample response still yields header, genres, tracks, albums, artists and padding in that order.